The registration data search no longer compiles against the current data model and collection utilities. Property lookups on a DataModel (study date, study instance UID, modality) no longer give back a typed value, and the modality filtering call no longer accepts the kind of predicate this class builds. The class should build again and behave as before: filter to registration modalities, clear the cache on non-additive loads, and pick the earliest study's UID.

This class leans on two conveniences that the surrounding code no longer provides. It assigns getProperty results straight to a Date or a String, in the earliest-study lookup and in the modality check inside createModalityFilter. That only compiles if getProperty infers its return type. It also passes its Predicate<DataModel> to CollectionUtilities.filter. Sibling code is being adjusted the same way: explicit casts on getProperty, an explicit type witness on a builder, an explicit array in place of varargs, and Collections.sort in place of CollectionUtilities.sort. So getProperty now probably returns plain Object, and the old filter probably expects a different predicate type.

For the property reads, I cast at each call site, (Date) for StudyDate and (String) for StudyInstanceUID and Modality. A typed accessor would spread to every caller of DataModel. For filtering, I switch to CollectionUtilities.filter8, which presumably takes the predicate type this class already builds. Whether that is java.util.function.Predicate still needs a check against the utilities. The alternative is rewriting the filter as a loop or stream, which would mean more churn for no gain.

Behaviour must not move. A null StudyDate still reaches the date != null guard, since casting null is harmless. A non-Date value would now throw ClassCastException, which is worth confirming cannot happen for StudyDate. A test should pin down four things: the earliest dated study wins, and undated models are skipped once a dated one is held. Non-registration modalities are dropped. A non-ADD_TO_CURRENT load still clears the cache even when nothing matches.